In the stock followers screen, the calls that configure the followers adapter use opaque single-letter method names (`a`, `b`). It is hard to tell which value sets the stock symbol, the stock name or the expert/follower section boundary. These calls should read clearly, with behaviour unchanged.

`StockFollowersActivity` creates a `StockFollowersAdapter` and configures it with `b(symbol)` and `a(stockName)`. Later, in the merge callback, it calls `a(experts.size())`. The overloaded `a` with a String and with an int makes the callers ambiguous to read, and a wrong overload would be easy to pick. I call the adapter's descriptive setters instead: `setStockSymbol`, `setStockName`, and `setSectionPosition` for where the experts end and the followers begin in the merged list. The arguments and call order stay the same, so the list's behaviour should not change.

No other file is touched here, so the adapter must already expose those names; I still need to confirm that in `StockFollowersAdapter`. The list helper calls such as `listHelper.a` and `listHelper.c` stay as they are. A test should check that the section header still falls right after the experts, including when there are zero experts.